The fragments reach their local store through a field named attendanceStore, but it does far more than attendance. It holds school details, exam results, the timetable, messages to school and each feature's last sync time. The name misleads anyone reading school or timetable code. It should be renamed to describe a general local cache, and every fragment should use the new name, with no change in behaviour.

In ParentSchoolFragment, setupPager reads the school detail and the school information list from attendanceStore. requestSchoolData sends the stored "SchoolDetail" sync date, and the response handler saves the new data through saveSchoolInfo. SchoolFragment, ExamResultFragment, MessageToSchoolFragment and TimeTableFragment use the same field for their own data. So the name describes one feature while the object serves all of them. The field is probably declared once in BaseFragment, and it needs a look there along with any other subclasses that reach it. I will call it cache. I considered splitting it into stores for each feature, but that would change structure and wiring across the app just to fix a name, so I keep it to a rename.

Only the identifier changes. The method calls and the sync keys, such as "SchoolDetail", "ExamResult", "TimeTable" and "MessageToSchool" plus the status, stay exactly as they are, so stored sync times still match. The comments that mention the old name, such as TimeTableFragment's class doc, get updated too. A build catches any reference I miss. Tests should confirm that cached data and sync dates still load, and are still saved, under the same keys after the rename.